Four video adapters each carry an identical one-line wrapper whose only job is to trigger a full redraw. Callers in the fragments and the hidden-videos screen go through it. Drop this duplicated indirection so every screen uses the standard RecyclerView redraw call directly, and behaviour stays the same.

Right now VideosAdapter, VideoListAdapter, VideoListAdapter2 and VideoListAdapter3 each define a refresh() method. Its doc comment says it redraws every row from the list that the delete and hide tasks edit in place, and its body just calls notifyDataSetChanged(). In this fragment, both the handler that fires while MyApplication.isActive is set and the second selection handler call setSelectionMode(false) and then refresh() on videoAdapter. FolderVideosFragment calls it the same way, while AllVideosFragment and HiddenVideoActivity call it after only a null check, without setSelectionMode(false). The wrapper adds nothing. Four copies of it are just more surface that can drift apart.

I'm replacing each call with notifyDataSetChanged() and deleting refresh() from all four adapters in the same change, so nothing is left calling a removed method. I'm keeping the full-data redraw and not switching to finer notifications like notifyItemRemoved. The lists are edited in place, and the ad rows shift positions, so per-item notifications would need position bookkeeping that doesn't exist here. The null checks and the order of setSelectionMode(false) before the redraw stay the same. A test only needs to confirm that after delete or hide the list redraws and selection mode is off, exactly as before. I still need to search for any other callers of refresh() so the build doesn't break.